The GraphQL model visitor gives every field, of any kind, to a single generic callback. Its model hooks are also named inconsistently: some models end with leaveModel and others with exitModel. Visitors should get typed per-field callbacks and one uniform pair of model hooks, so they can handle enums, strings and nested models without casting.

Right now ChatContextModel's accept calls enterModel. When that returns true, it passes context_type and context_status to visitField, which takes everything generically. It then always calls leaveModel. Other models end with exitModel instead. As a result, visitor implementations have to inspect each value's runtime type, and they have to support two end-of-model names. I'm switching to visitModel and afterVisitModel for the hooks. Each field goes through a typed method: context_type is an enum, so it goes to visitEnumField, and context_status is a nested model, so it goes to visitModelField. I keep the existing field order and the rule that afterVisitModel runs even when visitModel returns false.

The visitor interface needs these new methods. Every generated model, including SponsoredBookmarkModel and PagePostPromotionInfo, has to move over together. Existing visitors probably need porting as well. I'll leave the in-file comments alone, though they still name enterModel and leaveModel. Tests should pin down that each field reaches the typed callback that matches its kind, in parcel order, and that afterVisitModel fires exactly once even when visitModel declines.